The "go home" action on the customer orders screen relies on a navigation controller and call whose names are unclear, unlike our other screens, which use the standard Android Navigation API. It should use that same API, keeping today's behaviour: the home tab is always selected, then navigation happens.

Right now the handler casts the activity to MainVMActivity and calls selectTab(0). It then asks utils.AppUtils.findNavController for a controller tied to R.id.customerOrdersFragment. If one comes back, it calls q with an a_2 object that wraps R.id.action_customerOrdersFragment_to_homeFragment. The g1 types and the one-letter method say nothing about what happens. Other call sites such as BrandClickListener and ContactUsClickListener are moving to androidx.navigation.NavController, so this one should match them.

I'll switch to the n9.AppUtils lookup and its findNavControllerSafely, which BrandClickListener also uses. I still need to confirm that it takes (Fragment, int) and returns an androidx NavController. For the action I'll pass an ActionOnlyNavDirections to navigate(). That keeps the call in the same shape as before, an object wrapping the action id. It also fits because this action carries no arguments, so I don't need navigate(id, Bundle, null). The order stays the same: the tab switch runs first and always, and navigation is skipped when the lookup returns null, probably because the fragment is no longer the current destination. A test should check three things: selectTab(0) happens every time, the home action fires only when the controller is found, and nothing is navigated when it is null.